The discovery feed view model still calls short, unclear methods: `q` on the load-state LiveData and `Z` on `CollectionsKt`. That makes the label-failure path and the index-overflow guard hard to read and review. They should use the readable method names, with behaviour unchanged.

In `DiscoveryViewModel`, the label request's `onFailure` sets `loadState` to `LoadState.INIT_FAILED` by calling `q`. The comment there notes that a failed label request stalls the whole feed, because no page fetch is started. So this call is the only signal the UI gets, and it should read plainly as `setValue`. The loop that builds `DiscoveryItemData` keeps its own index, and when that index goes negative it calls `CollectionsKt.Z()`. That guard should be `throwIndexOverflow`.

I am only renaming calls. I am not adding a new mechanism. `setValue` should probably stay rather than become `postValue`, which is the other LiveData setter: the callback likely already runs on the main thread, and switching could reorder state updates. Other call sites using the same short names in other files probably need the same rename. A test should check that a failed label request leaves `loadState` at `INIT_FAILED`.